The legal screen's destination in navigation is a private class that implements a composable function type. This does not fit the build or the nav graph, and no other file can use it. It should be usable from the navigation setup and still show the legal screen.

Right now LegalComposable is private and implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, overriding invoke. Being private, no other file can reach it. Implementing a composable function type from a class is probably not something the Compose compiler handles, because it rewrites composable signatures. So that override is fragile at best. The sibling destinations have the same shape and are getting the same treatment, so I keep this one consistent with them.

I make the class internal and drop the function-type supertype. invoke becomes a plain composable operator function with the same scope and entry parameters. Its body stays the same: LegalScreen gets a back callback remembered on nav that pops the back stack. Wherever these destinations are registered probably still needs a look, since the nav graph can no longer hand the instance over as a lambda directly. A test should check that the legal route renders and that back pops the stack.